YSNEvent carries its event type twice, in `type` and in `eventType`, and both always hold the same value. The stores read one field and the event factory reads the other. I want a single field that every reader uses, so the two copies cannot drift apart and new code has no doubt about which to read.

YSNEventFactory's update observer reads `event.eventType` to tell SCREENVIEW events from LIFECYCLE ones. A SCREENVIEW event records the previous screen. A LIFECYCLE event goes through `LIFECYCLE_EVENT.valueOf`, which throws IllegalArgumentException on an unknown name, and then records the previous lifecycle. The YSNEvent constructor sets `eventType` from the same argument as `type`, so the factory's choice of field is arbitrary. The class comment admits the split. I am keeping `type` because the stores already read it, so the only consumer that has to move is the factory. Dropping `type` instead would mean touching every store.

Once `eventType` is deleted from YSNEvent and from its constructor, the two comparisons here must read `event.type`. Otherwise the file does not compile. Any other reader of `eventType` will break the same way, so I still need a project-wide search. The behaviour should not change. A test should pin down that a SCREENVIEW event updates the previous screen, and that a LIFECYCLE event with a valid name updates the previous lifecycle.